When loading magazines or a magazine attachment fails with an IOException or JSONException, the error is only logged and no event is sent, so listeners wait forever. Callers should always get a response. For magazines that means the cached list, and for attachments an empty result.

In the MagazineManager fetch paths, a failed request gets retried with tries + 1, but an IOException or JSONException lands in catch blocks that only call logHelper.error. The comment there even says that no event is sent for this action. So whoever issued the action never hears back. A UI waiting on the event probably spins indefinitely, or shows nothing when cached data exists. I'll make each catch also emit the event: sendOnMagazinesEvent with cacheRepository.magazines for the list, and sendOnMagazineAttachmentEvent with null for the attachment, because there is no cached attachment to fall back on.

I'm choosing a fallback over a separate error event because listeners already handle these events and need no new contract. Subscribers to the attachment event will need a look to confirm they handle null. The cache may also be empty. The comment should be updated to match the new behaviour. Tests should force each exception type on both paths and assert that exactly one event fires, with the cached magazines or null.